In the community follow list, the actions marked `@LoginFilter` are not gated by login. These are commenting on a post, liking it, and opening the publish dialog. A logged-out user can probably reach the topic detail, toggle a like, or open the publish sheet with no login prompt. The app's `LoginFilterAspect` should decide whether each action runs, the same way across all community list and detail screens.

Separately, hiding the fragment should fully release every Jzvd player, not just reset them, so no video keeps running off-screen.

Right now `comment(CommunityEntity)`, `like(CommunityEntity)` and `showPublishDialog()` carry `@LoginFilter`, but their bodies run directly. `comment` stores `selectedEntity` and starts `CommunityTopicDetailActivity` when the item has a topic. `like` calls `toggleLike` on the topic. `showPublishDialog` inflates `community_publish_dialog` and wires the topic and activity buttons. None of them consults `LoginFilterAspect`. The annotation on its own probably has no effect in this build, so the login check never happens. The two private methods are also marked `@SuppressWarnings("unused")`.

I want each annotated method to become a thin entry point that hands control to `LoginFilterAspect.aspectOf().aroundLoginPoint(...)`. The aspect then decides whether the original work proceeds. To do that I move each body into its own private method: `commentBody`, `likeBody(CommunityEntity)` and `showPublishDialogBody()`. Each body needs a static bridge that takes the fragment, the argument and a `JoinPoint` and calls back into the instance method. For comment the bridge is named `openTopicDetail`, which is a bit unclear but is only used by the closure. For like and showPublishDialog the bridges share the body method's name as a static overload. The closure classes must call these bridges with the fragment, the item and the join point in that order. The closures are `FollowListFragmentAEntityClosure` and `FollowListFragmentBEntityClosure` for comment and like, and `FollowListFragmentAClosure` for the publish dialog. Those classes still need a look to confirm they exist and unpack the `Object[]` the same way. Because the bodies are now reached through the bridges, the `@SuppressWarnings("unused")` moves onto the body methods. The entry points keep `@LoginFilter` and their visibility, so callers inside the fragment don't change.

I considered keeping the bodies inline and calling a login check at the top of each method. That would duplicate logic the aspect already owns, and it would split behaviour from the other community screens. The circle list, recommend list and topic detail fragments are getting the same closure-and-`advise` treatment. Routing through the aspect keeps one source of truth for what "not logged in" does, whether that is a redirect, a toast or a deferred retry.

A small static `advise(AroundClosure)` helper wraps the call. It passes `closure.linkClosureAndJoinPoint(69648)` to the aspect, the same flags value the sibling fragments use. It rethrows `RuntimeException` unchanged and wraps any other `Throwable`, since `aroundLoginPoint` can throw checked exceptions while these methods declare none. The join point static parts for showPublishDialog, comment and like are built once in a static initializer with a `Factory` for this class. Each call then makes a per-invocation `JoinPoint` carrying `this` and the argument array; showPublishDialog has none. The signature strings there should match what the aspect expects. It probably only uses the join point to proceed, but I'll check whether it reads the signature. The new imports are `LoginFilterAspect`, `Factory`, `AroundClosure` and `JoinPoint`.

On the video side, `onVisibilityChanged` currently calls `Jzvd.resetAllVideos()` when the fragment becomes invisible. I'm switching it to `Jzvd.releaseAllVideos()` to match the other community fragments, including the recommend list's `onPause`. The surrounding comment about hiding versus becoming visible only partly describes the behaviour: hiding now releases players rather than resetting them as the comment says, and becoming visible restarts nothing.

Tests should pin down four things. With a logged-out session, calling comment, like or showPublishDialog must not start the detail activity, toggle a like or show the dialog. With a logged-in session, each body must run exactly once and receive the same entity the caller passed. `selectedEntity` must only be set when the body actually runs. Items without a topic must still do nothing in comment and like. Finally, hiding the fragment should leave no Jzvd player active.